The questionnaire presenter's `loadQuestionnaire` and `loadResultsSummary` take a parameter called `index`, but the value is really an identifier passed to the repository fetches. The misleading name invites callers to pass a list position, so the parameter should be named for what it is.

In the `QuestionnairePresenter` interface, `loadQuestionnaire(index: Int)` and `loadResultsSummary(index: Int)` take a parameter named `index`. In `QuestionnaireService` that value goes straight to `fetchQuestionnaire` and `fetchResultsSummary`. It is also stored as `summaryId` before the fetch, which shows it is used as an id rather than a position. The name `index` suggests a position in some list, and a caller reading only the interface could reasonably pass one.

I'll rename the parameter to `id` in both interface methods, and in the overrides in `QuestionnaireService`, including the comment that talks about reusing "the same index". The type stays `Int` and the behaviour doesn't change. Callers that use named arguments (`index = ...`) will stop compiling, so I need to search call sites and tests for that. Other implementations or fakes of the interface should be renamed too, otherwise Kotlin warns about mismatched parameter names. No new test is needed beyond confirming that existing ones still pass.